In the total message list, the sender name shown on a message row is sometimes wrong. A row can display the name of a different sender, usually the one from whichever item the list last asked about, rather than the name carried in that message's own "from" value ("uid:name"). The name on every row should always match its own message, whatever order the list binds or measures items in, so users can trust who sent what.

Right now getItemViewType splits the item's "from" string on ':' and, as a side effect, stores the part after the colon in the user_name field. onBindViewHolder then reads user_name for the row's name. RecyclerView gives no promise that getItemViewType(position) runs just before onBindViewHolder for the same position. It can ask for view types of other positions in between, for prefetch, layout or diffing. So the bound name comes from the most recent view-type call, not from the item being bound. That is the cause of the wrong names.

I will drop the field and work out the name inside onBindViewHolder from beanList.get(position).getFrom(). I could keep the field and refresh it at bind time, but deriving a local value is simpler and removes the shared state entirely. getItemViewType keeps only its uid parsing. Edge cases: a null "from" must not crash, so I use an empty array and set null. A value with no colon also gives null. The old code instead carried over a stale name, or set null when no name had been stored yet. I don't reject an empty string up front the way getItemViewType does; "".split(":") yields one element, so it also ends up null. A test should bind positions in an interleaved order, with view-type calls for other positions in between, and check each row shows its own name, plus null and colon-less inputs.